Choosing an order from the home page's order list opens the chooser, but picking an order there does not lead on to a reuse form carrying that order's data. Confirming the choice should open the order form in reuse mode, prefilled with the chosen order's form data, so users can base a new order on an existing one.

Today the home page test clicks the second menu entry, waits, and only checks that ChooseOrderAcitivty is on top. Nothing checks what the chooser lists, or what happens after an order is picked. I want the chooser to list the stub order (its number "DD-2026-001" should show). After checking ckb_selected and tapping tv_top_right, it should open the order form with a "url" extra. That url should carry action=reuse and the order's form data as JSON, including "name":"Acme Tools". The production side of this, meaning the confirm handler and how the form data is put into the url, probably needs work in the chooser activity. I still need to look at that code.

The test should pin three things: the listed order number, the reuse action in the url, and the copied field value. It should not pin the exact url layout, so matching on substrings is enough. I also widen the class doc so it says an order from the list can be chosen for reuse.